Our Graph request classes take the client as an unclearly named type, b_2, and walk the per-user route through calls like F0() and g(...). Reading or reviewing these requests means guessing which segment is users and which is a user id. We want them to accept the SDK's GraphServiceClient by its real name and read as users-then-user-by-id (or the signed-in user), with the same requests going out as today.

Today CreateEmailAttachmentUploadSession takes graphClient as b_2 in request, createUploadSession and internalRequest. It builds the upload session by chaining F0(), then g(loginAccount), then h0(), g(messageId as URL-safe base64) and h(). The same F0().g(...) opening appears in ReplyMessage, CreateDraft, AddEmailAttachment, MailUpdateDraftRequest, GetEventForMessageRequest, GetMailboxById and GetAttachmentContentIdRequest. AddEventAttachment also falls back to I0() when the attendee alias is null or blank. The comments beside the chains in MailUpdateDraftRequest and GetEventForMessageRequest already label them "Users" and "Messages", so the meaning is known; only the names are unclear. I want the client typed as GraphServiceClient, F0() to read as users(), g(email) as byUserId(email), and I0() as me().

I am only renaming here. The deeper segments, h0(), h(), b0(), l(), u() and s{}, stay as they are, and so do the account each request is keyed on and the blank-alias fallback. Every class that receives the client has to move in the same step, including some not listed above, because the shared base-request signature probably has to change too. A plain text replace of b_2 would also hit unrelated references that happen to share that name, such as the request body built through adb in createUploadSession, so each hit needs a look. A test should check that the upload session, draft, reply and attachment calls still target the given account's message path, and that AddEventAttachment still uses the signed-in user when the alias is blank.